Comments in the data-binding classes refer to methods by short, unclear letters such as f(), m(), h, k, i() and l. The real method names are executeBindings(), onFieldChange() and others. A reader can't map these notes to code, and they should name the actual methods.

In this scoreboard binding two comments point at methods that don't exist under those names. One says only views updated in f() lose their tags. The other says bit 0 from m() does not refresh views, because mask 6 selects only bits 1 and 2. The class works through executeBindings() and onFieldChange(), so the letters send a reader looking for nothing. Only the comments are wrong. The logic they describe, the tag clearing and the dirtyFlags & 6L check, stays exactly as it is.

I'll swap each letter for the real method name and keep the wording otherwise, so the meaning of each note holds. Renaming the methods to match the comments isn't an option, because these are framework overrides. The same stale letters appear in the sibling bindings: the full scoreboard, profile, scratch card, private table, scoreboard data and game table. They need the same treatment so the set stays consistent. Behaviour doesn't change, so no test is affected. A search for leftover single-letter references is the useful check.